On the news feed, the message icon in the title bar can stay hidden after a pull-to-refresh, which leaves no way to reach the messages from the feed. Once a refresh is over, the icon should be visible again, and tapping it should open the news messages screen. The feed and its article page also need test coverage that pins this down, so the icon cannot quietly go missing again, and that confirms an article opened from the feed loads without showing its failure-and-retry prompt.

Today `NesRefreshHeader` only draws its own state. `pull()` hides the spinner and sets the text to "下拉刷新". The method that puts the header back to its resting state does the same and also calls `updateTag()`. Nothing outside the header learns that a pull has started or ended. The feed's title bar probably reacts to the codes 4134 and 4133 on `EventDispatcher`, hiding `news_message_iv` during a pull and showing it afterwards. I still need to check that. If it does, the missing "over" signal explains why the icon stays hidden.

The header is the one place that knows both moments, so I have it call `EventDispatcher.notifyListeners(4134)` in `pull()` and `notifyListeners(4133)` when it resets. I could wire this in the feed screen's own refresh callbacks instead, but that would spread the same state across several places. I guard both calls with `nesTag`, so other lists that use the default header broadcast nothing. `pull()` is probably called many times during one drag, so listeners must cope with repeated 4134 events. The 4133 event may also fire when the header first settles, which is harmless because it only shows the icon.

In `NewsJobsTest`, the new test opens the feed and waits for the icon to be shown after the refresh. It then taps it and checks that the next started activity is `NewsMessageActivity`. In the existing article test, I assert that "加载失败，点击重试" is absent before the counts are read. I also make `quiet()` public, probably so test classes in other packages can wait out `ClickThrottle`.